In the work list, when loading a later page fails or comes back empty, the list disappears and the empty view replaces it, even though earlier pages already loaded fine. Loaded items should stay visible, and a retry should request the same page again. Only a first page with nothing to show should give the empty view.

The success callback in WorkListFragment handles a response with no data by falling through to the else branch, which shows view_empty and hides ll_refresh no matter which page was asked for. The error callback is worse. It already steps `page` back when `page != 1`, but then it always shows the empty view and hides the refresh layout, so a single failed load-more wipes out a list that was fine. The page counter is advanced before each request, so an empty later page also leaves `page` one step too far ahead.

I'll add a branch for an empty non-first page that only decrements `page`. In the error path, the empty-view switch moves into the else of the existing `page != 1` check. The toast and the finishRefresh and finishLoadMore calls still run in every case. ShortVideoFragment gets the same page-1-only guard.

Tests should cover two cases. An empty or failed page 2 keeps ll_refresh visible and restores `page`. An empty or failed page 1 shows view_empty.